When ConfigUpdater loads a named raw resource from the app's resources, the InputStream it opens is never closed. Every read leaks a stream and its underlying handle. The resource should be read exactly as it is now, with the stream always released afterwards, even when reading fails.

Right now, in ConfigUpdater, when a name is set and rawReader.context is not null, the code looks up the raw resource identifier and opens it with openRawResource. It then sizes the data array from stream.available() and reads into it, all inside a plain try. Nothing closes the stream, on success or on failure. An IOException from read leaves it open too. If the name is unknown, the identifier is 0, openRawResource throws NotFoundException, and no stream exists. That path already leaves data null and the step is skipped.

I'll move the stream into a try-with-resources header. The existing catch of IOException and Resources.NotFoundException stays, and the comment about the unknown-name case moves above the try. This is simpler than adding a finally block with a null check and a nested try around close. It also keeps the behaviour the same: an unknown name still lands in the same catch, now before any resource is opened. A test should check that a stream that opens is closed after a normal read and also after read throws. It should also check that an unknown name still leaves data null.